Adding a catalog from the settings screen is broken. Submitting a catalog key starts the load, but the load throws "has no body yet" and never fetches anything. Entering a valid npub should add that catalog and close the add dialog. If adding fails, the dialog should show why.

Right now LoadCatalogEffect.invoke throws an IllegalStateException naming its kind, because the view model it loads into had no catalog state to work with. EventHandler case 0 launches it with the view model and the decoded CatalogRequest. With SettingsViewModel now holding a catalogDialog flow and the open/close/remove actions, the effect can hand off to loadCatalog in SettingsCatalogs, passing the view model, the request and the continuation as the completion. I keep the effect as a thin forwarder and don't put the fetch logic in it. loadCatalog owns the fetch, dialog updates and forced sync, and it rethrows CancellationException so a cancelled scope is not reported as an error message.

A test should drive addCatalog with a malformed npub and check that the dialog stays visible with the invalid-key message. Then it should add a real key and wait for adding to finish. At that point the input is cleared, the dialog is closed, and the store lists the catalog with the relay it named.